The remarks list item binding exposes its views under positional names such as constraintLayout0 and textView1 through textView5. A reader can't tell which field is the title, the point value, the type, the remark text or the author. We want the fields named for their role, in line with the other binding classes that are being cleaned up the same way, so that item code reads clearly.

Right now BaseRemarksItemBinding holds a ConstraintLayout named constraintLayout0 and five TextViews named textView1 to textView5. Each one is set from a constructor parameter of the same name, and the parameters come in that order. Only iv1, ivBadge and view1 have names that mean anything. The sibling RemarksBindingBase is getting the same treatment: its container becomes clRoot, and its last two text views become tvRemarks and tvRemarksBy. The subject card bases drop the trailing 0 from constraintLayout. I'll name this class's fields by role: clRemark for the container, and tvTitle, tvPoint, tvType, tvRemark and tvBy for the text views in their current order. I'm assuming that order really matches title, point, type, remark and author. That still needs a check against the remarks item layout before I trust it.

The constructor keeps its signature shape. I rename the parameters only, so the order and types stay the same and the concrete RemarksItemBinding2 still passes its views in the same positions. I'll leave iv1, ivBadge and view1 alone. Every caller that reads the old field names has to move to the new ones, probably the remarks adapter or view holder and the concrete binding subclass. A compile pass is the main test. A quick check that each renamed field ends up bound to the expected view id would catch any mix-up in the order.